The Settings screen always shows the internal section to everyone, including ordinary users who have no use for it. It should appear only when the app runs in internal mode, so regular users see just the sections meant for them. Also, the settings view should not scroll as a whole; its content needs to manage its own scrolling so the tab layout behaves correctly.

Right now `Settings` builds a `TabSwitch` inside `View(contentPaddings = PaddingValues())`, and the Settings tab ends with an unconditional `InternalSection()` after the proxy section. Nothing checks whether internal mode is on, so the section is always rendered. The composable already collects enterprise config and account state from composition locals. I'll follow that pattern and collect `LocalSettingsManager.current.settings` with `collectAsState()`, then render `InternalSection()` only when `settings.internal.enabled` is true. Reading the value as state means toggling internal mode recomposes the screen and shows or hides the section right away, with no restart. I'd rather do the check here than inside `InternalSection` itself, because the caller decides which sections exist, and a short comment will say why.

I'm also passing `contentScrollable = false` to `View`. A scrolling `View` around the tab switch probably nests scroll containers with the tab contents, so the tabs should own their scrolling. I still need to confirm that each tab body scrolls on its own, or long sections such as the proxy form could be cut off. Tests should cover two cases: with internal mode off, the internal section is absent and the other sections still show; with it on, the section appears, and it also appears when the flag flips at runtime.